The upload task classes do not compile. Their Base64 and Hex imports point at a package path that does not exist. They also declare the handler returned by the service container under a type that no longer matches what the container hands back. Uploads, rapid uploads and offset queries need to build again against the real codec library and the current handler type.

NormalUploadTask imports Base64 and Hex from apache.commons.codec.binary. That package is wrong: the Commons Codec classes live under org.apache.commons.codec.binary. The task also stores the result of ServiceContainer.getInstance().getUploadHttpHandler(context) in a local variable typed UploadHttpHandler, then calls upload on it with the request, the encrypted size and the storage key. The container probably now returns a ResourceSyncHandler, so that declaration fails. The fix is to correct the import path and declare the local as ResourceSyncHandler. I'd rather keep the accessor name getUploadHttpHandler than rename it, because other callers still use it and a rename would spread the change for no gain. RapidUploadTask and OffsetTask have the same local declaration and need the same correction. RapidUploadTask also has the same bad codec imports. I still need to confirm that ResourceSyncHandler exposes upload, rapidUpload and offset with the current signatures. The real check is that the project compiles, plus a smoke test that each of the three tasks reaches the matching handler method.